The service's internal "installed status" broadcast (action com.alvonor.appstore.android.POST_INSTALLED_STATUS) is currently open in both directions. Any app on the device can send it to the service's receiver, and any app can listen for it and read the package id and download id it carries. Both the sending and the receiving of this status message should be limited to the app store itself, so that no other app can inject it or observe it.

Right now `AppService` registers `mPostInstalledReceiver` for the POST_INSTALLED_STATUS action with a plain `registerReceiver(receiver, filter)`. It also sends the `installed` intent, with its APP_PID and APP_DOWNLOAD_ID extras, through a bare `sendBroadcast(installed)`. Neither call names a permission, so the system delivers the broadcast to every registered listener and accepts it from any sender. One option is to make the intent explicit with a package name. That only narrows who receives it. It does nothing to stop another app from broadcasting the same action to our receiver.

I'd rather define one permission string as a constant on `AppService` and use it on both sides. The service will pass it as the broadcastPermission argument to the four-argument `registerReceiver`, and as the receiverPermission argument to `sendBroadcast`. For this to work, the permission has to be declared in the manifest with signature protection and requested with uses-permission. Otherwise our own broadcast will never reach our own receiver. I still need to check the manifest and add those entries, and confirm nothing else sends or listens for this action. A test should check that the service's own broadcast still reaches `mPostInstalledReceiver`, and that the same action sent by an app without the permission is not delivered.